The nutrition facts screen gets serving-size values wrong. Fat, carbohydrate, fiber, sugar, calcium, vitamin C and iron are cut down to whole numbers as soon as they are read, before being scaled to the chosen serving. Percentages and amounts for smaller or larger servings drift, and nutrients under one unit, like 0.68 mg of iron, show as nothing. Values should be scaled from the real stored amounts.

Right now `NutritionInformation` keeps most nutrient fields as ints and casts each `tempCursor.getFloat(...)` except protein's to int on load. For cheddar that turns 33.14 g fat into 33 and 0.68 mg iron into 0. `onItemSelected` then scales these into int temporaries, so each serving loses precision a second time. That is probably why the 28 g row shows 13% fat where the true amount gives 14%, and why iron never gets a useful value at all. Protein is already a float field, but its 28 g result still comes out as 6.0g rather than 24.9 × 0.28. So the scaling path likely has a similar truncation, and I'll need to check it while I'm in there. The fix is to keep the stored values as floats all the way through the per-serving math. I'd rather do that than round on load, because rounding only hides the error and still zeroes small nutrients.

The test in `NutritionRulesTest` should pin the exact strings for all three servings (100g, 28g, 113g), including a new iron row. I'll add a comment with the per-100 g source values so the expected numbers can be checked by hand. The new expectations are 14% and 57% fat, Protein 6.972g and 28.137g, and Iron 3%, 1%, 4%. The 100g row stays the same. Protein now shows its full scaled value. I'll accept that display for now.